In RadioButtonViewPreview the variable names are misleading. The deeplink handle is a bare `p`, and the values read from the "selected" and "enabled" parameters are named `disabledSelected` and `disabledUnselected`, which don't match what they hold. Rename them so the preview reads correctly, with no change in behaviour.

The preview gets a deeplink from LocalContext and stores it in `p`. In the "Disabled" row it reads two booleans from it. `disabledSelected` comes from the "selected" parameter and goes into RadioButtonView's `selected` argument. `disabledUnselected` comes from the "enabled" parameter and goes into the `enabled` argument. The second name is plainly wrong: the value is an enabled flag, not a disabled or unselected state. Anyone reading the row could easily misread how it is driven, or swap the arguments when editing it.

I'll rename `p` to `deeplink` and the two values to `selected` and `enabled`, so each local matches both its parameter key and the argument it feeds. Inside this function the local `deeplink` shadows the `deeplink(...)` function it is initialised from. That is fine, because the function is called only once, in the initialiser. The `?: false` defaults and the comments about absent parameters stay as they are. The "Disabled" label and the row's default disabled rendering are also unchanged, so no test needs to change. At most, a check that the preview still compiles and renders the same.